The ButterKnife view binders, including the one for DetailPenagihanActivity, look up their views through R.ViewIds instead of the standard Android resource class R.id. The layout view ids live in R.id. Every binder written this way therefore points at the wrong place. That breaks view binding for these screens: the account number, name, currency and balance fields, the cek action, the lay_res result panel and the next button. The binders should reference the real generated view ids, so that each screen's views resolve correctly when binding runs.

Right now DetailPenagihanActivity$$ViewBinder.bind calls finder.findRequiredView and finder.castView with ids such as R.ViewIds.norek, R.ViewIds.lay_res and R.ViewIds.next. Android's resource generator puts view ids in the nested class R.id. R.ViewIds is an unclear name, and I don't expect the build to produce it. So these references probably don't resolve to the layout ids at all. lay_res matters because onPostExecute makes it visible after a successful inquiry. next matters because it leads on to InputDailyActivity. If either fails to bind, the whole flow stops there.

The fix is to point every id argument at R.id and keep the field names, the order of lookups and the "field '...'" description strings exactly as they are. Each findRequiredView call and its matching castView call has to use the same id, so I change both in each pair. I could instead add a ViewIds alias inside R, or switch to resource lookup by name. Both would hide a naming mismatch rather than fix it, and lookup by name gives up compile-time checking. The same wrong prefix appears in the other binders: LknHotProspekAcivity, LknsActivity, LknProspekActivity, LknArkListActivity and AnalisisNonFinansialSMEActivity. I correct them all in the same way, because a single file left behind keeps its screen broken. One binder, the AnalisisNonFinansialSMEActivity one, nests the lookup inside castView instead of using a local view variable. The substitution is the same there.

findRequiredView still fails at bind time if a layout lacks one of these ids, so each id should still be checked against its layout. A good test inflates each activity and asserts that norek, nama, curr, saldo, cek, lay_res and next are non-null and of the expected types. A search for any remaining R.ViewIds use should also come back empty.